InputDialog still reaches routing and toasts through the old in-house wrappers, the router.Router and toast.ToastUtils imports. The rest of the app is moving to ARouter and Toaster directly. This dialog should do the same so the wrappers can go, with the login redirect and the empty-input message working exactly as before.

In the send handler, the dialog checks UserSession.getInstance().isInventedLogin() first. When it is true, it builds "/model_login/Login" through Router.getInstance() and returns, which keeps the text and the dialog open. Otherwise, if the trimmed comment is empty, it shows "请输入内容~~" through ToastUtils.show and returns. Both wrappers are the things being retired. The sibling dialogs and views in the same effort swap them for ARouter.getInstance() and Toaster.show, so I'm doing the same swap here. I'm not keeping a local adapter, because that would just preserve the indirection that's being removed.

The call shapes map one to one. build(path).navigation(context) stays as it is, and show(String) takes the same literal. The route path, the message text, the early returns and the ordering of the checks all stay untouched. Any other use of either wrapper elsewhere in this file still needs checking before the old imports are dropped. Tests should cover three things: an invented-login user is routed to login with the text preserved and no callback fired, an empty input shows the toast, and non-empty input still reaches the send callback.